XMLDAOObject misbehaves in two ways. First, the shared date, time and timestamp formatters are used from multiple threads without coordination. SimpleDateFormat is not thread-safe, so concurrent reads and writes of date-like properties can return wrong values or throw. Second, once a property has been set to null it is marked with a "-isnull" attribute. If it is later set to a real value, that marker stays on the element, so reading the property back still returns null. Both need fixing so that DAO objects round-trip values correctly under concurrent use.

Right now the date, time and timestamp getters call `_sdfDate.parse`, `_sdfTime.parse` and `_sdfTimestamp.parse` directly, and the matching setters call `format` on the same objects. These formatters are fields of the class and look shared. SimpleDateFormat keeps mutable calendar state internally, so two threads parsing or formatting at once can corrupt each other's results. Separately, every setter writes `property + "-isnull"` = "true" when given null. The non-null branches only call `setAttribute(property, ...)` and never clear that marker. The getters check the marker first, so a property that was once null stays null no matter what is written later.

For the thread-safety part I'll wrap each parse and format call in a `synchronized` block on the formatter itself. I could switch to ThreadLocal formatters or create a new SimpleDateFormat per call, but I don't want to touch how the fields are declared or configured. Locking on the specific formatter keeps the change local and only serialises callers that use the same format. The blocks contain only the single parse call, or in the setters the format call and the setAttribute that stores its result. Logging and exception handling stay outside the lock, and the ParseException catch still works because the exception propagates out of the block.

For the stale marker, every non-null branch needs `element.removeAttribute(property + "-isnull")` before it sets the value. That covers the generic toString-based setter (the one commented as needing to be parseable by the numeric getters), the comma-joined list setter, and the date, time and timestamp setters. I should check any other setters in the class that follow the same null-marker pattern. Removing an attribute that isn't present is harmless in the DOM, so this is fine for elements that were never null.

Tests should cover two things. First, set a property to null, then to a value, then read it back and get the value rather than null, for each setter kind. Second, a concurrency test where many threads format and parse distinct dates through the same instance should get exact round-trips with no exceptions.